In the calendar cell decorator, the field that records whether every selected date is free to book is called `flag`. The name says nothing about what it means, so it is hard to see how the selection check decides between the success and error callbacks. Rename it to describe its meaning, and keep the behaviour exactly as it is.

Right now `flag` is a public-by-package boolean field on the decorator. When a cell is both in-date and out-date, it is reset to true. Then, if `roomDate` has entries and the selection has more than `vertifyDate` dates, the code walks the selected dates. For each date it finds in `roomDate`, a false value sets `flag` to false and breaks, and a true value sets it back to true. Dates missing from `roomDate` leave it alone. At the end, `flag` chooses between `callbackBySelectedAct` and `callBackBySelectError`. What it really holds is "every checked date is available", so `allAvailable` says that directly. The comment that mentions it needs the new name too, but the Javadoc about an empty check counting as available does not name it.

This is only a rename. I am keeping the field where it is, with the same default of true and the same reset-and-break logic, and not turning it into a local variable. Other classes in the package might read it, and I would still need to check for that. The name `vertifyDate` is also unclear, but I am leaving it out of scope. A test should confirm that the callbacks still fire for three cases: an all-free selection, a selection with one rented date, and a selection with no matching dates.